Friend records now use the same entry type as the rest of the UI, and the scrolling list panel has clearer method names. The ranking loader on the world-select screen still uses the old friend fields, the activity's per-friend helper getters and the old scroller calls, so it no longer fits the rest of the code. It should fill and read friend and ranking entries through the shared entry type and the renamed list-panel calls. The ranking list, scores, avatars and the player's rank must come out as before. The inbox finds senders through these same entries, so they must stay consistent.

The loader runs when a ranking response arrives. It walks the "ranking" array and matches each result against the activity's friend entries by first and last name. On a match it copies the friend's picture, avatar, nid and auid into topEntries and takes only bestScoreWeek from the response. Without a match it fills the entry from the response, prefixing "https:" to the picture. Entries from index i up to 100 go into otherEntries at their own index, without score or auid. All 100 friend slots are then overwritten from topEntries. The player's own entry gets the locally stored best score. The loop then builds up to 25 rows, loading a 64×64 avatar when none is cached.

The trouble is that friend entries are now the shared entry type. Its fields are title, subtitle, quantity, description, textureRegion, textureName and price. The inbox already looks friends up by getPrice against a sender id, reads the uid through getTextureName and the portrait through getTextureRegion. So the loader has to store each value in the slot those readers expect. My mapping is firstname to title, lastname to subtitle and bestScoreWeek to quantity. The "https:"+picture URL goes to description, the avatar bitmap to textureRegion, nid to textureName and auid to price. If auid lands anywhere but price, inbox lookups quietly return null and those messages get no row. The mapping has to be exact, not just roughly right.

I could keep the activity's helpers, getFriendFirstName, getFriendPictureUrl, getFriendAvatar and getFriendScore, as thin wrappers over the new fields. I would rather read getFriendEntries()[k] directly. That way there is one path to the data, named the same way the inbox names it, and no second set of names to keep in sync. otherEntries becomes recentEntries to match the scene. The list-panel calls move to their named forms: setChildrenAlpha, addItem for the avatar sprite, and setScrollEnabled. refreshRows becomes an ordinary call on the scene instead of a static helper that takes the scene. The scene now holds pendingCount and retryCount as package-visible fields, which the loader reads directly. showAchievements now receives the friend entries. I still need to check that its new signature uses them the same way the old no-argument version used the activity's state.

Behaviour has to stay as it is, including the awkward parts. getString still throws on a missing firstname or lastname, which aborts the run and leaves requestPending true. Unranked entries still skip quantity and price. Rows with quantity -1 are skipped, and 0 shows the no-score string instead of "0m". setLastRankedIndex still receives i - 1, which is -1 when nothing ranked. The player-rank check compares title and subtitle with getPlayerFirstName and getPlayerLastName. Those player getters keep their names, so only the entry side changes.

Beyond this file, every remaining caller of the old entry accessors and scroller methods needs the same treatment. That includes the scene's own use of topEntries and recentEntries, the save path for friend entries, and the other scroller users. The compiler will find most of them. Field mismatches such as auid versus price will not show up as errors, so I have to check them by reading the code.

A test should feed a small ranking response with one known friend and one stranger. It should assert that the friend entries carry the expected title, subtitle, quantity, description, textureName and price. It should check that a matched friend keeps its cached textureRegion and that the player's entry takes the local best score. It should check that row texts read "name surname" and "<n>m" or the no-score string. Finally, the inbox lookup by sender id should find the entry the loader wrote, since that guards the auid-to-price link between the two screens.